The expert details screen loads the expert's avatar from a static-files address hard-coded into the screen. Other screens hard-code their own, sometimes different, hosts. Images should come from the same server the app talks to, so that a server move or environment switch doesn't leave broken avatars.

Right now, when the expert info request succeeds, `onSur` in ExpertDetailsActivity joins a fixed absolute static-files URL to `imZjInfo.getImg()` and passes the result to `ImageLoadUtils.load`. The same prefix is repeated as a string literal across many screens and adapters, such as ZjAdapter, ImAdapter, MyDetailsActivity and EnterpriseEditActivity. The hosts in those literals don't even agree with each other, so some images can be fetched from a different server than the API uses. The real fix is one source of truth. I'll have `HttpManager`, which already owns the server configuration, return the static prefix, and every call site will use that.

Every call site concatenates without a separator, so the prefix has to keep its trailing slash. Only the host part changes. The relative path from `getImg()` is appended exactly as before, and the view and loader stay the same. The sites in other files get the same swap to `HttpManager.getInstance().staticUrl()`. A test should check that the avatar URL equals the configured static prefix followed by the image path.